GlobalUrlUtil's host lookup does not work against the cloud-config engine as it stands. Several of the values it builds for the engine are untyped or of the wrong shape: the bundled-config list, the entity-adapter list, the property flag handed to the match conditions, and the parameters used to key the host service. It also calls helpers by unclear names. Worse, on one path getHost suspends and never returns. I want getHost to build and run against the engine: it should return the area host when one is configured, and return null promptly otherwise, so a later call can retry.

Right now getHost runs a suspending block that builds the pieces for a ConfigInstance by hand. If AreaManager.context is set, it creates an AreaHostService from a log level, an Environment, a subscriber list, a config parser, a data-provider factory, entity converter and adapter factories, and an HTTP client. It then picks an UpdateService (a debug env first, then serverType, then the default), builds MatchConditions from DeviceEnv and Build fields, and registers a host service keyed by a ProductInfo. When it has a host service, it subscribes a CallbackSubscriber that resumes the continuation with the result. The comment after the block says only a non-null host is saved, so a failed lookup is retried next time.

There are two kinds of problem. The first is typing. The subscriber, adapter-factory and observer lists are all CopyOnWriteArrayList<Any>, but the engine wants bundled configs as LocalConfig, adapter factories as CallAdapter.Factory (CloudConfigManager exposes getEntityAdaptFactories with that element type), and observers as Class<*>. MatchConditions takes the property flag as an Int, and here it gets a Boolean. The product key reads settings.conditions.customParams, but the instance's parameters are reached through appInfo.map. The logger import also points at cloudlog.CloudLogger, while the engine's logger is logging.Logger2. The second problem is behavioural. The `if` that leads to the subscribe call has no else branch, so when that condition fails, nothing ever calls continuation.resume. The coroutine then suspends forever, and the caller of getHost hangs instead of getting null.

For the hang, I want the smallest fix that keeps the existing contract: an else branch on that `if` that resumes with null. I considered throwing, or returning a cached or default host. But the existing comment already says that null means "not found, retry later", and only a non-null host gets stored. Resuming with null fits that exactly and needs no change to callers. For the types, I would rather give the lists their real element types than cast at the point of use. With typed lists the compiler checks every add, and the default EntityAdapters factory still goes into the adapter list unchanged. The Boolean flag becomes 1 or 0 where MatchConditions is built. I import Logger2 and LogHolder under the CloudLogger and CloudLogHolder aliases so the rest of the file keeps reading the same. While I'm in here, toUpperCase becomes uppercase, and the two helpers with unclear names get called by descriptive ones for the cloud-config base URL and the current process name. Whether those helpers exist under those names still needs a look.

Edge cases: the region is built from an empty string, so it stays empty after trim and uppercase. The product id check still yields null for an empty id, and that is now a prompt null rather than a stuck call. The package-name lookup still falls back to "0" when it throws. The cached-instance path only logs and reuses the instance, and I'm leaving it alone.

Other pieces have to line up with this. CloudConfigManager needs public accessors under the names this builder uses, such as instanceCache, getEntityAdaptFactories, getProviderFactory and getApiEnv. The configcore declarations (UpdateService, ConfigStorage, ConfigParser, DataProviderFactory, ServerType) and the AreaHostService class in area have to exist so the references resolve.

For tests, I'd install a signed area-host package on a TEST instance cached under GlobalUrlUtil's instance key. Then I'd check that getHost returns the host for a row's country code, and that it returns null rather than hanging when no host service can be set up. After a reset and a null result, a later call with the rows installed should succeed, which shows that a null result is never cached.